The device info we collect is hard to read and easy to misuse. Its fields have terse names that hide what they hold: one called "ua" holds the hardware name, not a user agent, and one called "batterysaver" holds the brand. The tablet flag also comes from a lazy value whose type the compiler cannot check. I want each field named for what it actually holds, with the same values as today.

Today DeviceInfoService builds a DeviceInfo2 from Build, Locale, the TelephonyManager carrier name, the system display density and the boot time (current time minus elapsedRealtime). The names hwv, osv, lang, pxr, dbt, ua and batterysaver say little, and two of them are wrong: ua and batterysaver hold Build.HARDWARE and Build.BRAND. I am renaming the DeviceInfo2 parameters to hwVersion, isTablet, apiLevel, language, screenDensity, dbtMs, hardware and brand. Every value stays as it is, so hwVersion and hardware both still read Build.HARDWARE. The class itself has to change to match. Any other code that builds or reads DeviceInfo2 needs a look. If the object is serialized by property name, the keys sent on the wire may change, so that also needs checking before this lands.

The deviceFlag lazy now passes o00O(this, 17) straight to createSynchronizedLazy, so the Boolean type is only claimed, not checked. I am wrapping it in a lambda that casts the result to Boolean, which is the same pattern used for some other typed lazies, such as requestBodyFactory. It stays synchronized, so it is still computed once. I am reading it through .value instead of getValue(). I am also making context internal, probably so the lambda behind o00O can reach it; that is worth confirming. A test should check that each field matches its Build or system source, and that the tablet flag is computed only once across calls.